Attack phase hit windows are being offset twice. The hit-window check treats preDelay and contact as relative to the phase start. Phase times, though, are animation seconds from the animation's start, so any phase that doesn't begin at zero hits later than authored or misses entirely. Hit detection should honour the authored times directly.

Right now ExecuteAnimation clamps the elapsed interval to the phase, then adds phase.start to both preDelay and contact before testing the window. TDEAttackAnimation does the same in its hurt check. The phase values are meant to be absolute animation times, so with start 0.2, preDelay 0.3 and contact 0.5 the window becomes 0.5 to 0.7 instead of 0.3 to 0.5. Phases starting at 0 are unaffected, which is probably why the bug went unnoticed. I could instead convert the authored data to relative offsets. But the Phase constructor already takes everything as absolute seconds, and other code probably reads those fields that way too. So I'll drop the addition in both hit checks and correct the comments, including the TDEPhase constructor doc.

The comparisons themselves stay the same. Damage applies when the clamped current time is not below preDelay and the clamped previous time is below contact. Other places that add phase.start to these fields still need a look. A test should build a phase with a nonzero start and assert that hits land only in the interval from preDelay up to contact.